The rating callback on the start screen no longer fits the surrounding code. The base activity now exposes its controller as pushController instead of ratingController. The rating prompt call goes through an unclear static helper in app.events, which is being reorganised. The callback's argument type also needs to follow the new event payload. The wanted outcome is that tapping the rating entry still asks the controller to show the app-rating prompt, without forcing it, and still throws when the controller is missing.

Right now RatingAction's requestRating takes a RatingTrigger and checks it only for null. It reads ratingController from the BaseActivity and hands it to s6_2.t. If the field is null, it calls rw.a_2.E("ratingController") and throws. Both index branches do the same thing, and the invoke method casts its argument to RatingTrigger before delegating. Three things now break this. The activity field is renamed to pushController. The static helper in app.events.s6_2 is going away; another class here switches its s6_2.r calls to Coroutines.openElvaBex, so that class is probably the renamed one. The payload passed in is now a PendingItem.

I want to call the prompter directly rather than look for a renamed static helper. So I cast the SettingsProvider to AppRatingPrompter and call requestRating(false), which I take to mean a non-forced prompt. The cast is only valid if whatever is stored in pushController really implements AppRatingPrompter; I still need to check that where the field is set. I'll leave the null handling and the "ratingController" message as they are, so the failure looks the same, and I'll keep the two branches identical. The imports change to PendingItem and AppRatingPrompter. A test should check that invoking either index with a PendingItem calls requestRating(false) exactly once on the controller, and that a null controller still throws.